The view callback the home screen uses to build its two tabs once category config has loaded is named `onRefresh3`. That name says nothing about what it does, and it misleads readers into looking for refresh behaviour. Give it a name that describes adding the library and my-archives pages, so the flow is easy to follow.

Right now `HomePresenter`, on a successful category load, saves the categories into `SearchConfig` and then calls `view.onRefresh3()`. In `HomeFragment` that method resets the tabs through the presenter, then builds the library fragment and the my-archive fragment. Nothing about it refreshes anything. It adds the two pages, and the numbered suffix is unclear. I'll rename it to `addPages` on `ArchiveInfoView`, its implementation in `HomeFragment`, and the presenter's call site. I'm renaming it rather than adding a new method beside the old one and deprecating it, because that would leave two entry points for the same step.

The comments that mention the old name have to change as well: the class Javadoc on page order, the note on `initTabs`, the go-to-top click handler's null-check comment, and the presenter's note about saving categories first. Any other implementers of `ArchiveInfoView` probably need a look too, since the interface changes. Behaviour should stay the same. A test should check that a successful category load still saves the categories before the view builds its pages, and that page 0 is the library and page 1 is my archives.